The combined à la carte screen gets several things wrong when it builds the selection and the total. When nothing is selected, the paid à la carte pack count keeps a value left over from an earlier selection. The total price is off because it drops the fractional part after each item; for example, 10.5 and 20.7 give 30 instead of 31. Also, the plain comma-separated list of selected add-ons is never kept. The count should reset when empty, the total should be truncated once, and the add-on list should be kept.

Right now, after the add-on string is trimmed of its trailing comma, it is prefixed with "AP:" in place, so the bare comma-separated list is lost. I want to assign it to alacarteList before the prefix is added, because that field probably needs the unprefixed form. Whoever reads alacarteList later still needs a look to confirm it expects that format. In the separate try block, element 1 of fieldList is "" when nothing is selected, so parseInt throws. The empty catch then leaves countPaidAlacartePack at its old value. Resetting it to 0 in the catch fixes the stale count, and it only runs on failure, so a successful parse is unaffected. I'll update the comment there to say the count becomes 0.

For the amount, the loop currently does amount = (int)(amount + price), which truncates after every item. Since amount is an int, the simplest fix is to add the prices into a local double and cast once after the loop. That keeps amount an int for the code that follows. A null selecetdAlacarte still leaves the total at 0. Tests should check that 10.5 plus 20.7 gives 31, and that an empty selection after a non-empty one gives countPaidAlacartePack of 0. They should also check that alacarteList holds the list without the "AP:" prefix.